The popup dialogs override lifecycle callbacks with unreadable names in mixed scripts. That makes it hard to tell which hook does setup, which runs on show and which runs on dismiss. They should have clear names: onCreate, onShow and onDismiss.

BottomCommentInputDialog overrides three hooks whose names are unclear strings in Japanese, Chinese and Korean. One attaches a CommentSubmitListener to the ImageView with id 2131296737. One is empty. The third looks up edit_content and registers a layout observer. Other dialogs use the same strings. In AuthRealBottomDialog one is documented as running after the layout is inflated. In UserGuideVideoDialog and LuckyMatchDialog one removes handler callbacks. So I can map them: the inflation hook is onCreate, the teardown hook is onDismiss, and the one that wires the submit button is onShow.

Because every one of these methods carries @Override, renaming only the subclasses will not compile. The shared popup base class that declares these hooks probably needs the same renames. So does its internal code that calls them. Every subclass of BottomPopupView, CenterPopupView, PositionPopupView and BubbleAttachPopupView has to follow, including ones I have not opened yet. Method bodies stay as they are. A test should check two things. Each dialog still compiles against the base class. The base class calls onCreate, onShow and onDismiss at the same points in the lifecycle where it called the old hooks.